The video tests need a reliable way to reach the page that is playing right now, both in the main feed and on a user's video screens. The feed test assumes the first child of the list is that page, which breaks once the list scrolls. Sometimes it does scroll, because a page that is not shown, or its seek bar, takes the focus. New profile-video tests need the same lookup and stable scrolling.

Today VideoTestBase's @Before only clears PIPManager's static instance so that each test gets a fresh player. The feed test reaches the playing page with feed.getChildAt(0).getTag(). Child 0 is only the playing page if the list has not moved. Outside touch mode, a focusable view on an off-screen page, such as its seek bar, can take the focus, and the RecyclerView then scrolls to it. After that, index 0 no longer points at the page the player sits in. The profile player screen (ProfileVideoActivity2) has no handy list reference from the test at all.

I will put the instrumentation into touch mode in the same @Before, since that matches how the phone is really used and stops focus from pulling the list around. For the lookup, I will start from the player itself. PIPManager's VideoView is attached inside the page, two parents up is the item view, and its tag is the TiktokAdapter.ViewHolder. That works whichever screen hosts it. It probably assumes the adapter keeps exactly that nesting and tags the item view, so that still needs a look. It also only makes sense once the player is attached, so callers should wait for playback first. Tests should check that the page they like really belongs to the playing video's id.